When a record is locked through I$IO on a file opened for changes, the lock registry gets the raw open mode value and a lock mode of 0. The admin panel's lock-records view therefore shows the wrong open mode and lock mode. It should show the same open and lock modes that the files view reports for that file, for example I-O with no lock mode.

Right now the read-next path calls h.unique.tryLock with h.mode as the open-mode argument and a literal 0 as the lock mode. h.mode is the whole open word. Its low nibble is I$IO's open mode (0 input, 1 output, 2 I-O), and the higher bits carry lock flags and the 4096 encryption flag. A handle opened with 1538 is therefore registered as mode 1538, which readers of the registry cannot map. They number open modes as input 1, output 2, I-O 3. I could change how the readers decode the value, but they already use that numbering and the files view already shows "I-O". So I convert at the point of registration: the open mode becomes (h.mode & 0xf) + 1, and the lock mode becomes h.mode & 0xff0, which drops both the open mode and the 4096 flag. The lock is only attempted when the low nibble is non-zero, so input handles never reach this call.

I also extend the class comment to record this numbering. The admin panel test should check that for a file opened with 1538, both the files row and the lock-records row read "I-O|None".